The cart order test class imports `assertFalse` from JUnit, but nothing in the class calls it, so it only adds warning noise. In one test, the detail-screen activity sits in a local named `harness`, which doesn't match what it holds. Tidy both up without changing test behaviour.

CartOrderTest statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert. The class probably never calls assertFalse any more, so that import is dead and the IDE and lint flag it. Before deleting it I'll search the whole class for assertFalse; the compiler will catch a missed call anyway. In the test that removes the first item from user 2's cart, the GoodsDetilsActivity returned by detail("5007") goes into a local called harness. The name suggests test scaffolding, but the variable is just the product detail activity. Its add-to-cart button gets clicked twice, confirming counts "5" and then "1".

I'll rename the local to wires and update its single use inside the loop. This is cosmetic only. The clicks, the confirmCount calls, the settle calls and the order of the counts all stay the same. No production code is involved. The existing test passing unchanged is enough to confirm it.